The mail list's "cancel reservation" and "cancel auto-send" action has to keep working now that reserved and auto-send rows are reached through the reservesend package's mail detail columns rather than the older reserve-send table. The list adapter still points at the old table, so the query, the alarm cancel and the delete can fall out of step with where those rows live and where their alarms were scheduled. The wanted result is that confirming the dialog still finds the reserved or auto-send row for the mail, disarms its alarm, deletes it, refreshes the list and shows the success message.

Today the cancel path in MailListAdapter2 queries ReserveSendTable.CONTENT_URI with ID_PROJECTION. It selects by mail_account_id and mail_id with type -1, -2 or -3, and takes the row id as reserveId. If that id is not -1, it builds a Uri with ContentUris.withAppendedId on the same table URI and uses it as the data of the intent that cancels the alarm. It then deletes with the same selection and refreshes the list and shows the toast only when delete is greater than 0. The message id comes from info.isReserve() or info.isAutoSend(), and is -1 otherwise. The confirmation dialog wires its OK button to ReserveCancelClickListener and its cancel button to DialogCancelClickListener.

The reserved-send rows are now addressed through MailDetailColumns.MAIL_DETAIL_URI, so every place in this path that names the old table has to move together. That means the query, the appended-id Uri and the delete. The Uri matters most. The existing comment says AlarmManager.cancel matches PendingIntents by action, data and target class, and that the intent and request code 0 must match the ones used when scheduling. If I switched only the query and delete but kept the old base URI for the alarm data, the row would vanish while its alarm stayed armed. I still need to confirm that the scheduling side builds its data Uri from MAIL_DETAIL_URI too. Otherwise the cancel silently misses. I am keeping the selection string and its arguments unchanged so the delete keeps removing exactly the row the query found.

In the dialog, the listeners become MessageDeleteListener for OK and ClearSelectionListener for cancel. The names say what they do: OK deletes the pending send and cancel just clears the selection. They take the same arguments the old ones did, adapter plus info and adapter alone. I have to check that both classes exist with those constructors and that nothing else still references the old names or ReserveSendTable, probably in the scheduler and in the provider registration.

A test should insert a row of type -1, -2 and -3 for an account and mail and run the cancel. It should assert that the row is gone, that the alarm set with the matching data Uri and request code 0 is no longer pending, and that the list refreshes. It should also check that a mail with no matching row deletes nothing and shows no toast. For the dialog, pressing cancel should clear the selection without touching the provider.